Opening the crop sale tab sometimes shows no listings. When the seller screen loads, reading the signed-in user's profile can fail if the fragment's activity isn't available yet, so the phone number is missing and the request goes wrong. The profile lookup should work no matter where the fragment is in its lifecycle.

Right now BaseFragment.getUserData() passes getActivity() to PrefsStore.loadUserData to read the "user_data" JSON. getActivity() returns null whenever the fragment is not attached, for example during early setup or after detaching. SellerFragment builds its request URL from getUserData().getPhoneNo(), so a null context there probably breaks the preference read and the listings never load. The stored profile is app-wide data and has nothing to do with any activity. I'll read it through MyApplication.getAppContext() instead of checking getActivity() for null or using requireActivity(), because those would still fail or throw when the fragment is detached. I still need to confirm that MyApplication sets its static context in onCreate.

SellerFragment's base URL path also changes to agroapp. The instrumentation test that taps action_saleCrop should then wait, with a timeout, until "Wheat", "Mustard" and "Onion" appear. That confirms the data really loads and not just that the fragment exists.